Opening the editor through a crop deep link does nothing: the link's data is ignored and no screen appears. The link should open the crop screen directly on the linked picture, without the bottom bar and without asking for confirmation on exit.

Today `showDeepLinkResult` only recognises the transform deep link data. It builds an `ImageTransformFragment`, hands it the bitmap and shows it through `showEditorFragment`. Any other result, including `DeepLinkResult.CropDeepLinkData`, falls into the `else` branch and returns null, so the crop link opens nothing. I am adding a branch for the crop data. It builds a `CropRequest` with the crop overlay and loading enabled, the bottom app bar hidden and the exit confirmation turned off. That request goes to `ImageCropFragment.newInstance`. The branch shows the fragment with `showEditorFragment` and returns it, matching the transform branch.

`initialBitmap` has to be set before the fragment is added, because `onCreate` copies it into the working bitmap, so I assign it inside `apply`. The caller-side listeners for apply, cancel and dismiss live in `PhotoEditorFragment`. I still need to check that they are attached on this deep-link path as well. A test should open a crop link and assert that the crop fragment is shown with the link's bitmap and that its bottom bar is gone.